The view bindings and several activities look up view ids through `R.ViewIds`, but Android generates those ids in the nested `R.id` class. As a result, `DialogPhotoBinding` and its sibling bindings, plus `IDD_Dialling_CodeActivity`, refer to the wrong place. Every view id reference should resolve through the standard resource class so the project builds and the dialogs and screens bind their views correctly.

In `DialogPhotoBinding.bind`, each lookup first sets `id` to a `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of `missingId` at the first null, so the exception names that id. The ids checked are ll_album, tv_album, tv_cancel, tv_pick_photo and tv_take_photo. `R.ViewIds` is probably not what the resource compiler generates for `@+id` declarations, so these references need to point at `R.id` instead. A local alias class would also work, but it would drift from the layouts. Pointing at `R.id` keeps the ids tied to what aapt emits.

The lookup order, the null checks and the labelled break all stay as they are. Only the source of each constant changes. Shared names like tv_cancel and tv_take_photo still resolve per rootView, so nothing clashes. The other bindings, `IDD_Dialling_CodeActivity`, and any remaining `R.ViewIds` uses elsewhere need the same fix, and I should search the project for them. A test should inflate dialog_photo and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id throws an exception naming that id's resource name.